The support-status code in the news detail controller spells its local variables "isSupprot" and "getIsSupprot", while the field, the JSON key and the event class all say "isSupport". The misspelling makes the code harder to read and to search. A search for "isSupport" misses the locals, and a reader could take the two spellings for two different values. I want the locals renamed to the correct spelling so they match the names around them. Nothing should change at runtime: the same events are posted, the same value is returned, and the article item is updated as before.

Two methods in this controller use the misspelled names. InvokeIsSupport builds a GetSupportEvent with the Result type in a local called getIsSupprot and copies the event's timeStamp into it. It then calls DataInvokeUtil.getArticleSupport. If the reply has a true "state" and a data object holding "isSupport", it reads that int into a local isSupprot, sets it on the event, posts the event sticky and returns it. Every other path posts the event with its default isSupport and returns -1: a reply without those fields, an exception, or an empty reply. The article-fetch method starts its own isSupprot at -1. It fills that from InvokeIsSupport only when consecutive support is off and a user id is present, and it calls setIsSupport on the article item only when the item is non-null and the value is not -1.

The cause is only the spelling of the identifiers; the logic is fine. So the right fix is a pure rename of locals. I leave all conditions, the sticky posting on every branch, and the -1 sentinel exactly as they are. I could also clean up nearby things, such as the "articleItemReciver" spelling or the capitalised method name InvokeIsSupport. But those may be referenced from other code, or be part of a wider naming pattern. Renaming them would grow a cosmetic change into one that could break callers, so they stay as they are and would need their own look.

The one real risk in a rename like this is shadowing or mixing up names. Inside InvokeIsSupport, the renamed int local isSupport sits next to the event field getIsSupport.isSupport and the JSON key "isSupport". Java resolves the bare local and the qualified field separately, so the assignment getIsSupport.isSupport = isSupport still copies the parsed value into the event. In the fetch method, the local isSupport must not clash with anything else in scope there, which it does not. All of these names are method-local, so no other file needs to change.

A test should confirm that behaviour is unchanged. With a reply of state true and a data object holding isSupport 1, InvokeIsSupport returns 1, and the posted sticky event carries isSupport 1 and the caller's timeStamp. A reply with state false, a malformed reply and an empty reply should each post an event with the default value and return -1. In the fetch path, the article item's isSupport should be overwritten only when the lookup returns something other than -1.